The timed-value helper that animates effects lives in several packages under different method names, so effects like the swinging hanger each use their own copy. Everything should share one helper from the common utility package, and the hanger must keep swinging.

Hanger imports Fader from com.solrania.core.math. In setFrame it advances swing with update(p_frame) and passes swing.value to ball.setAngle. BarrierFrame uses the same math-package Fader. The splash scene imports a different Fader from core.animation, and ColorCycleBlock drives its tweens with step(). The shared Fader in com.solrania.core.util provides value, fadeTo, setValue, update and an optional listener. It fits Hanger's use without any logic change, so I only point the import at core.util. A Hanger-local adapter would just keep the split alive.

The ball's rotation call also moves to setRotation, the sprite method that other effects use. I still need to confirm that it takes the same angle unit setAngle did. Any remaining callers of the old Fader packages need a look. A test should check that swing.value after update reaches the ball's rotation unchanged, so the hanger swings as before.